The specialty picker popup in the publish-question screen builds its list through a redundant local alias, `Specialtys`. That alias just points at the list parameter, and its capitalised name breaks Java naming conventions. The same pattern appears in the home and case-search screens. I want the picker code made tidier and consistent with those screens, with no visible change in behaviour. The leading "不限" entry, the counts, the labels and the selection handling should all work exactly as before.

Right now `makeSpecialtyWindow` receives `list` and immediately copies it into `final List<SpecialtyTebInfo> Specialtys`. It inserts the "不限" info at index 0 when the list is non-null. The anonymous adapter's `getView` and `getCount` read through that alias, and so does the item-click listener. The alias exists only because anonymous inner classes need a final reference. Marking the parameter itself `final` meets that requirement and removes the extra name.

The alias and the parameter refer to the same object, so the `add(0, info)` mutation already reaches the caller's list. Renaming does not change that. I keep the null guard around the insertion and the null-safe `getCount`. Then the adapter behaves the same as before for a null list, and for a non-null list position 0 is still the "不限" entry. The click branch on position stays as it is. The `else` path still looks up `list.get(position)` and reads `pro_group` before building `childInfos`.

I'm doing the same cleanup in HomeActivity and SearchCaseActivity, whose pickers have a similar alias pattern, and in a few activities that allocate a throwaway ArrayList before reassigning it. This file needs no other edits. For checking, I'd confirm that the popup's first row reads "不限" and that selecting it sets the TextView and dismisses the window. I'd also confirm that picking a group still shows its children. A null list should still show an empty adapter.